On the goods detail screen, whenever the tabs data emits again, the pager jumps back to its first page. A tab that a deep link asked for, or one the user has turned to, is lost. The screen should stay on the page it was on.

In GoodsDetailTabsCollector, every emission reassigns binding.pager.adapter to viewModel.tabState, even when the adapter already exists, as the existing comment says. Setting an adapter on a ViewPager puts it back on its first item. The screen's intended page is held in viewModel.viewModel.pageCounter, which probably reflects both a tab requested by the link and later user swipes, so it goes out of sync with the pager. I read pageCounter's value before the adapter is set and assign it to currentItem right after. Reading it first matters, because resetting the pager may fire a page-change listener that writes 0 into the counter, though I still need to check whether such a listener exists. Then setupWithViewPager runs against the restored position.

The simpler fix, only setting the adapter when it is null, would change behaviour for emissions that bring new tabs, so I keep the reassignment. One edge case: when tabs are removed, the saved page can be past the new count. ViewPager should clamp currentItem, but that is worth a look. A test should emit tab state twice after a page other than the first has been selected and assert the pager stays on that page. It should also cover a deep-linked initial tab.